Screens that report analytics can only reach the tracker through its raw entry points, `trackEventWithItems` and `trackEventDataBuilder`. Screens want shorter calls: an event with context items, or an event with a data builder, under the names `track`, `trackEvent`, `trackState` and `trackAction`. Without these, call sites at the screens do not fit the tracker's interface.

Today `AnalyticsTracker` declares the two abstract entry points. `trackEventWithItems` probably takes a vararg of `TrackingItem`. `trackEventDataBuilder` takes an event and a `TrackingData.() -> Unit` builder. Screens want to call friendlier names, and they want both shapes for each name. I add default methods on the interface rather than extension functions or a wrapper class. That way every implementation gets them for free, and a test fake can still override them if it wants to. Each `track`, `trackEvent`, `trackState` and `trackAction` overload simply delegates: the item form spreads its vararg into `trackEventWithItems`, and the builder form passes its lambda to `trackEventDataBuilder`.

One edge case worries me. A call with only an event and no items matches the vararg overload, and that should be fine. A trailing lambda picks the builder overload. A test should check that both forms reach the right underlying method with the same event and data. The other files that change are probably the screen call sites, and they still need a look.